The generated view-binding classes in the `databinding` package depend on odd, unclearly named helpers. They implement an interface from `b4`, find child views through `Y6.ViewFinder`, and read ids from `R_2` instead of the module's `R` class. This ties them to nonstandard code and resource classes that should not be needed. The bindings should rely only on the standard AndroidX view-binding library and the module's own resources, and they should behave the same as before.

Right now `ChViewSettingsScreenLoadingBinding` implements `b4.ViewBinding`. It inflates `R_2.layout.ch_view_settings_screen_loading` and resolves `ch_gnbSettingsScreenLoading` by calling `ViewFinder.findViewById(id, rootView)` with `R_2.id` constants. The names `b4`, `Y6` and `R_2` are unclear, and none of them belong to the standard toolchain. The fix is to implement `androidx.viewbinding.ViewBinding`, look up the child with `ViewBindings.findChildViewById(rootView, id)`, and take both the layout and the id from `com.dordavel.channel.plugin.android.R`. The AndroidX helper takes its arguments in the reverse order, root first and id second, so each call site needs the swap.

I am keeping the labeled `missingId` block as it is. A null lookup still breaks out with `id` set, so the error still names the missing view, and `attachToParent` still calls `parent.addView(root)` after inflating with `false`. The same rewrite has to cover every binding in this package, including the settings screen, unread notifications and new chat button bindings. I still need to check that the module declares the AndroidX viewbinding dependency, that `R` contains every referenced layout and id, and whether `R_2` and the `Y6`/`b4` helpers become unused. A test should inflate each binding and check that the fields are non-null. It should also bind a root that lacks a required child and check that the thrown error names that id.